The motion effect filters extend a base class called BlurPass, even though they have nothing to do with blurring, while the motion renderer refers to them through a separate MotionFilter type. Its method names (render, renderWithProgress, obtainFrame, unbindFrame, release) also say little about what they do. Anyone reading or extending the motion filters has a hard time telling which hook does what. I want the filters and the renderer to share one clearly named base type, with method names that describe their roles. Rendering output must not change.

Today MotionCombinedFilter extends BlurPass. Its render override returns null, and all its work happens in renderWithProgress. That method takes a frame from obtainFrame, draws the over-exposure pass from the source, and calls unbindFrame. It then takes a second frame and draws the fisheye over the exposed texture, with progress remapped first in reverse mode. It unbinds again and releases the intermediate texture only after the fisheye pass has sampled it. Its release override chains to super and then frees the sub-filter programs. MotionRenderer meanwhile casts its cached programs to MotionFilter and calls draw with getIntensity(bean), which probably dispatches into one of these two hooks. So the same hierarchy is spoken of under two unrelated names, and one of them is misleading.

I could keep BlurPass and only document it, or add an alias. But that leaves two names for one concept. I'd rather move every filter and the renderer onto one base named for what it is. Its hooks become renderEffect (the progress-free path), drawLayer (the progress path) and renderLayer (the entry point the renderer calls), plus assignOutputTexture, restoreFramebuffer and releaseTextures. Every subclass method keeps @Override, so any hook I miss fails to compile rather than silently stopping being called. The bodies stay as they are. Each output texture must still be taken before its pass and the framebuffer restored after it, and exposed.release() stays after the fisheye draw. The null from renderEffect has to keep meaning "use drawLayer", which I still need to confirm in the base's dispatch.

Other places follow from this. MotionEffectFilter needs the same hook renames, and its params and textureIds fields take the base's new names. MotionRenderer's casts, its createProgram and getProgram return types, and its teardown loop move over too. The face-expression view's frame-renderer calls are renamed alongside. Tests should check that both motion filters give identical output before and after, in normal and reverse mode. They should also check that teardown still frees the sub-filters, and that an unknown program key still copies its input through.